The car brand list adapter branches on bare numbers for a brand row's position flag: 1, 2, 3 and 4 drive the view type, the separator padding and the row background. Nobody can tell which number means head, top, foot or standalone without reading the comments. The constructor parameter is also named `mContext`, the same as the member the adapter reads, which confuses readers. The same naming problem shows up in the sibling adapters and the route overlay. The row position meanings should have readable names, and the naming should be cleaned up. Rendering must not change.

Right now `CarBrandsAdapter` compares `carBrands.flag` to literals in three places. `getItemViewType` returns `HEAD` when the flag is 1 and `NORMAL` otherwise. `updateItemLine` gives the separator line 20 dp of top padding for 3, 20 dp of bottom padding for 2, and 10 dp on both ends for 4. `updateItemBg` switches to the footer background and hides the two border views for 2 or 4. The comments (头, 尾, 独立 and the notes on padding and background) are the only guide to these meanings. Anyone changing how rows are grouped has to keep the numbers in sync by memory.

I want named constants on `CarBrands` itself, beside the `flag` field, so the code that sets the flag and the code that reads it share one definition. Putting them in the adapter would be the wrong place. The adapter already has its own `HEAD` and `NORMAL` view-type constants, and `NORMAL` is 1, the same number as the head flag. That is exactly the kind of clash that causes mistakes. So the flag comparisons must always be qualified as `CarBrands.HEAD`, `CarBrands.TOP` and so on, and must not be mixed with the adapter's own `HEAD`. The new constant values have to equal the current literals exactly (head 1, foot 2, top 3, single 4), or rows will silently render wrong. Wherever the flag is assigned, probably in the grouping or parsing code, still needs a look so it can switch to the same names.

While I'm here, I'll rename the constructor parameter `mContext` to `context`. The body still reads `mContext`, probably inherited from `ListCacheAdapter`, so the parameter name only adds confusion. The same cleanup applies to the m-prefixed locals in `CarStyleAdapter` and `CarBrandAdapter` and to the `latLonPoint`/`latLonPoint1` parameters in the route overlay, which become `start`/`end`. A test should pin down, for each flag value, the view type returned, the line padding and whether the footer background and hidden borders apply, so the behaviour stays the same.